The dialog's submit and apply actions, along with the other UI lambdas they are passed between, are typed against the app's own SuspendFunction0/1/2 interfaces. These are not the function types that Kotlin callers and the Compose runtime pass in or expect. The callbacks should be ordinary Kotlin function types so they plug straight into the runtime and into each other without going through the app's own function types.

SubmitUrlAction extends Lambda and implements SuspendFunction0. It holds its callbacks as SuspendFunction0 onDone and SuspendFunction1 onValue, and its two constructors take them in opposite orders to pick variant 0 or 1. SubmitButtonContent creates SubmitUrlAction, remembers it, casts it back to SuspendFunction0 and hands it to u21.g as an onClick. MediaOptionsContent and SwitchLambda likewise cast remembered values and arguments to the SuspendFunction types. The problem is that these lambdas speak a private function interface rather than the kotlin.jvm.functions types that the runtime and callers probably expect. That likely forces mismatches at every handoff. Wrapping or adapting at each boundary would only spread the problem. The cleaner fix is to make SubmitUrlAction implement Function0<Object> and switch its fields and constructor parameters to Function0 and Function1, keeping the constructor order that decides the variant.

The same swap has to happen together in SubmitButtonContent, which becomes Function2<Object, Object, Object>. It also has to happen in MediaOptionsContent, SwitchLambda, and in any other class that casts these objects. A cast left on a SuspendFunction type anywhere would probably fail at runtime. A test should build both variants through their constructors, confirm each one is a Function0, and check that invoking it reaches onDone or onValue as before.